The domain layer still imports the old mobility SDK's connection phase type and uses the deprecated channel `offer` call. Move the connection listener onto the in-house BLE manager's connection phase and the non-deprecated send API, so it keeps compiling and working with the rest of the migration.

ConnectionStateListener maps an incoming connection phase to a ConnectionObserveUseCase.ConnectionState, falls back to DISCONNECTED for anything unmatched, and pushes the result into the ProducerScope with `channel.offer`. The phase type comes from `app.mobility.sdk.ble.state.ConnectionPhase`. The other use cases are moving to `SelrovikDevice` and `app.selrovik.ble.BleManager.ConnectionPhase`, and the ordinal switch table is being rebuilt on that enum too. So this listener has to import the same enum, or the phases it compares against will be the wrong type. I'm only swapping the import here. The mapping's `when` and its fallback stay as they are, assuming the new enum still has the constants used there. I still need to check that.

`offer` is deprecated, and throws instead of returning false once the channel is closed with a cause. `trySend` never throws or suspends; it just reports failure. The existing comment already says a state is dropped when the buffer is full or the flow is closed, and that matches `trySend`. I'll keep ignoring the result and update the comment to name `trySend`. A test should check that each phase maps to the same state as before, and that sending after the flow closes does not throw.